When I leave the app while the banner player is on screen, the handoff to the floating disc goes wrong. The banner's window stays on screen next to the disc. The player view is not carried over into the disc. Tapping the disc does not open the big player on the song that was playing. This has to work every time, not only for the first song. The disc also should not appear before the player is ready, and when the service stops, whatever player window is showing should go with it.

Right now the no-argument ICheckNShowFloatingPlayer forwards to the full overload with null for the video ID, list ID, title and artist, and -1 for the type. IShowFloatingPlayer then assigns mListID from that argument, and probably the other fields too, so the service loses what the banner was playing. Later, tapping the disc starts the big player with empty extras. The fix is to pass the service's own mVideoID, mListID, mTitle, mArtist and mType. I prefer that to teaching the callee to ignore nulls, because it keeps one path through IShowFloatingPlayer and the values are already held right there.

The second cause is the view hierarchy. The player view is added to mLayoutFloatingYTPlayer only if its parent is not already that layout. Coming from the banner, though, it still has a parent, and addView on a view that has one fails. So before adding it, I call resetPlayerViewer, which probably detaches it from wherever it sits. After the disc is shown, I also remove the banner's window, mMusicContainer, with removeViewImmediate. At present the code only clears mIsOverlayPlayerShowing, and the window stays up. I guard the removal on that flag being true, so I never remove a window that was never attached. I do the removal before clearing the flag.

Two edge cases need care. The first is the service being created while the YouTube player has not reached onReady. In that state mYTPlayer is still null, so the early return should test it alongside mYTPlayerViewer. The disc then simply does not appear, rather than appearing with nothing to drive it. The second is onDestroy. It releases the viewer but leaves the banner or floating window attached, so I call hideYTPlayer there before the release.

The tests should run a banner-to-disc handoff for two songs in a row. Each time they should assert that exactly one window remains, that the floating layout contains layout_ytp_viewer, and that clicking the disc starts the big player with that song's videoID and title. A separate test should build the service without running the looper, call IShowFloatingPlayer, and assert that no floating window appears.